Fragments built on InjectableFragment do not get their session or image loader set during injection, even though the session store is already fetched there. Screens that read the session or load images then hit missing dependencies. Both should be populated alongside the other injected fields.

The injector for InjectableFragment pulls several dependencies from appComponent and assigns them to the fragment: cookieManager, downloadHandler, downloadUrlMatcher and webViewConfig. It also obtains a SessionStore from sessionStoreProvider into a local variable, but that value never reaches fragment.session. The image loader is not fetched at all. Any subclass touching session or imageLoader therefore probably sees null and either crashes or silently skips work.

The fix is to assign the already-fetched sessionStore to fragment.session and to fetch imageLoader from imageLoaderProvider, following the same cast-and-get pattern as the neighbouring fields. Reusing the local keeps the provider call count unchanged for the session. I still need to confirm that appComponent exposes imageLoaderProvider and that the fragment declares session and imageLoader with matching types. A test should inject a fragment and assert that both fields are non-null and come from the component's providers.